The onActivityResult override in WishAndContestListFragment uses meaningless parameter names (i, i2), which makes the SKU-selection handling hard to read and review. Rename them so the request code and result code are obvious at a glance, with behaviour left exactly as it is.

Right now onActivityResult(int i, int i2, Intent intent) passes its arguments to super and then checks i == 4191 && i2 == Activity.RESULT_OK before reading the "skuSelectionModel" extra and building a parameters map with the skuId. The comment above that check already explains that only a successful SKU selection counts, but the names i and i2 hide which value is the request code and which is the result code. That is how a swapped comparison could slip through review unnoticed. I'm renaming them to requestCode and resultCode, the standard Android meanings for these positions.

This is purely a rename. The super call, the 4191 literal, the RESULT_OK comparison and the rest of the body keep their behaviour. Pulling 4191 out into a named constant is tempting, but it is probably shared with whatever starts the SKU selection activity, so I'll leave it for a separate change after checking that side. No new test is needed beyond the existing ones still passing. Any test should confirm that only request 4191 with RESULT_OK adds the SKU.